The onboarding help page that shows the native ad (HelpFragment3) has become hard to read and review. Its variable names are misleading: the "native_onboarding" flag is held in something called languageScreen, and the 2f ad-unit switch is called middleLanguage. It also carries dead weight: local copies that shadow existing properties, a mutable variable that never changes, a non-null assertion on a view that is never null, and a return with two identical branches. I want this page cleaned up to match the tidier sibling onboarding fragments, with no change to when or how ads are requested and shown.

The fragment reads several remote flags and then decides whether to fill flAdNative with a native ad. In onCreateView it copies remoteConfig into a local of the same name and reads "native_onboarding" into languageScreen. That flag gates the ad slot behind the consent check and the network check. loadNativePermission and initNativeAd each declare their own local remoteConfig typed as FirebaseRemoteConfig. In initNativeAd, "native_onboarding_2f" goes into middleLanguage, which picks between R.string.native_onboarding_2f and R.string.native_onboarding, and mediaSize is a var that is assigned once and never written again.

None of this is a functional bug. It is a set of small obstacles. Each local alias of remoteConfig only re-binds the name the fragment already resolves, so I can delete the aliases and the reads go to the same object. The names languageScreen and middleLanguage have nothing to do with language, and they will mislead anyone changing the ad logic. I'll use isNativeOnboardingEnabled and is2f, which matches the name the sibling Help fragment already uses for the same flag. mediaSize becomes a val.

In showNativeAdPreloadAndLoadLarge, a local val activity: Activity? shadows the fragment's activity property, only to be used in activity?.let. Reading the property directly gives the same value at that point, and the isFinishing guard inside the let stays as it is. The !! on binding.flAdNative asserts non-null on a reference that is already non-null, so it does nothing and can go. Help drops its redundant !! on includeShimmerLarge in the same way.

The end of initNativeAd is the most telling part. It declares another local activity and branches on activity != null && !activity.isFinishing, but both branches return NativeAdHelper(requireActivity(), this, config). The condition reads like a guard and suggests that a detached or finishing activity is handled differently, when it isn't. I could try to make the guard real, for example by returning null when the activity is gone, since the return type is already nullable. That would change behaviour, though, and the callers use ?. chains that would silently skip the ad. That is not what this cleanup is for. So I'll collapse it to a single return NativeAdHelper(requireActivity(), this, config), the same shape Help uses. The comment about requireActivity throwing when detached stays true: both old branches made the same requireActivity call, which throws when detached, and it still does now.

Once the aliases and the shadowed activity are gone, the imports of android.app.Activity and FirebaseRemoteConfig have no users and should be removed. The .get and remoteConfig imports are still used. The nested consent, network and flag checks, the three NativeAdConfig variants chosen by resistMeta and fullLayoutMeta, and the layout picks from mediaSize and isNewCtaMeta all keep their structure. Only the identifiers change.

Since the intent is zero behaviour change, a test should pin the existing decisions. flAdNative becomes visible only when consent, network and "native_onboarding" are all true. The ad-unit id follows "native_onboarding_2f". Only "medium" selects the smaller layouts, and only "new" selects the new Meta call-to-action layouts. initNativeAd still builds a helper from requireActivity() without returning null for a finishing activity. A build check that the unused imports are gone and no warnings about the redundant !! remain is worth having too.